Model classes take their entity argument as `Entity2`, and some, such as ModelZombie's `animateArms`, use `Entity3`. The code base should use one entity type everywhere. Models, selectors and callers should agree on a single `Entity` class, so overrides line up and there is no need to guess which variant is meant.

Right now BipedModel's `render` and `renderWithEntityAlt` take an `Entity2`. So do the matching methods in the base `Model` and in subclasses like ArmedModel and SquidModel. ModelZombie's `animateArms` takes an `Entity3` instead. ModelZombie and PlayerModel extend `HeadModel`, yet they reach arm and head state that BipedModel seems to own. Because the names have split, signatures have to match exactly for `@Override` to compile, and one type rename breaks the whole hierarchy at once. I am moving everything to the single `Entity` type, not keeping `Entity2` or adding adapters, because the rest of the code base probably already treats these as the same concept.

In BipedModel this is just a parameter type swap in both overrides, and the method bodies stay the same. The base `Model`, every subclass override, EntityFilter's `test`, and probably renderers and callers beyond those listed all have to change together, or overrides will stop matching. I also repoint ModelZombie and PlayerModel at BipedModel. Still to check: `Entity` must expose whatever the old variants offered, and no `instanceof Entity2` checks should remain. The real test is a clean compile, plus rendering a biped and a zombie to confirm the animation looks the same.